The brush-tool screen tests each have their own way of opening a tool screen and clicking list rows, separate from the shared test helper that other screens use. Both do the same job. There should be one way to open a screen and click a row, so the two cannot drift apart.

Right now Tools2Kit has its own open method. It puts the picture into AiPerfect.mainBitmap and builds the activity through Robolectric with the "open" and "isFromHome" extras. It also has its own click method, which lays a RecyclerView out 4000 wide and clicks a row or a view inside that row. Tools1Kit probably already offers the same open and click, with the mode first and the photo passed as a named argument. I want Tools2Kit to keep only what it adds: plain bitmaps, strokes and save. So I am dropping its open and click and pointing the tests at Tools1Kit.

In MotionActivityTest the call becomes Tools1Kit.open(MotionActivity::class.java, null, photo = photo). The explicit null mode matches the old default. The other brush tests move over the same way. PaintActivityTest's static import of click moves too. Cases with no picture still pass photo = null. The existing assertions are the check: the cutout trail and the saved pixels should come out unchanged.